The names in the find screen's list code get in the way of reading it. In the fetch callback, the whole response is called dataList while its payload is called result, which is backwards. The item-click callback calls the position id. In FindAdapter, the Context is called fragment. Please rename these so each name says what it holds, with no change in behaviour.

In FindFragment's RxObserver, _onNext takes an AResult<DataList<ActivityEntity>> but names it dataList. It then pulls getData() into a local called result and takes getList() from that. Anyone reading it has to swap the two names in their head. I'll name the parameter result and the unwrapped DataList dataList. The isSuccess check, the null checks and getList stay exactly as they are, so only the identifiers change and the logic is untouched. In the onItemClick override, the int argument is named id. The listener is generic over ActivityEntity and already hands over the item itself, so that int is probably the adapter position, and position is the clearer name. I should confirm that against BaseRecycleAdapter's listener declaration before relying on it.

FindAdapter's constructor property is named fragment even though its type is Context. It is only passed to ImageUtils.displayImage, so I'll rename it to context and drop the part of the doc comment that explained the odd name. The property is a public var, so any callers that use it by name or as a named argument need a check. The positional call from FindFragment still works. No new test is needed. The existing refresh and click behaviour should stay the same, and compiling confirms the renames.